The running-start screen code copies the custom top panel into a redundant explicitly cast local before tagging it and adding it to the content layout. The compiler flags this as a useless cast. The aim is to remove that noise without changing how the panel is tagged, wired up or displayed.

Inside the `topView is View` branch, Kotlin already smart-casts `topView` to View. The extra `topViewReal: View = topView as View` is redundant, and it splits one object across two names. The tag "iRunViewTop" goes on `topViewReal`, and the same reference is what gets added to `contentLayout`. Meanwhile `setItemAction` and `getRunStartVisibility` are called on `topView`. Both names point at the same instance, so behaviour is identical. The cast just reads as if something different were happening, and it produces a warning. That should hold as long as `topView` is a local or otherwise stable value. Smart casts need that, so it is worth a quick check before dropping the cast.

I'll drop the local and use `topView` directly for the tag and for `addView`. The same cleanup belongs in the other places with needless casts: the system time callback, the recorder passed to `PedometerRunService`, and the `AMapLocation` casts in `RecordInfo`. A test only needs to confirm that the panel still carries the "iRunViewTop" tag. `updateSignalLevel` looks it up by that tag.